The shared ToolUtil helper named pxTOdp converts a dp value into pixels, but its name says the opposite. That makes every layout call site that uses it misleading and invites misuse. It should be renamed to say what it does, and all callers, including the reader tests, should be updated.

Callers across the app pass dp-like constants to ToolUtil.pxTOdp: title bar height 48, composer radius 120, margins of 5, the battery bar's 17, and padding. They use the result as pixels. The inline comments confirm this direction. The battery comment turns 17 into 51, and the CHotAdapter note gives 90 for 30, which fits a density of 3. So the math is probably right and only the name is backwards. I will rename the method rather than flip its math, because flipping it would shrink every layout. The body stays as it is, and only the name changes. Every caller has to move to dpToPx in the same change or the build breaks. That covers NovelReadOnlineActivity, BookPageOnlineFactory, ReadTextView, BaseActivity, the adapters and dialogs, and the other call sites that still need a look.

In ReaderJobsTest, the battery check sends ACTION_BATTERY_CHANGED with level 50 and scale 100. It then asserts that viewBattery's width equals (int)(ToolUtil.pxTOdp(reader, 17) * 0.5). That assertion should keep pinning the truncated half-width under the new name, so the test still shows that the rename leaves the result unchanged.